Across the fragments, adapters and screen test, every findViewById call is wrapped in an explicit cast to TextView, ImageView or ListView. These casts are redundant noise, probably flagged by lint, and clutter the view-binding code. The lookups should read cleanly without them and behave exactly as before.

In EventDetailFragment.onCreateView I inflate the layout, then fetch title, description and image with findViewById and cast each result by hand before setting text and the image resource from the arguments. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in MemberDetailFragment, the Event, TeamMember and News adapters, the three list fragments and the list helper in ScreensTest, so I want to clean them all up together rather than leave the codebase half converted.

Dropping the cast keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and throws on the setter, so nothing new is hidden. I won't touch the inflate call or the argument reads. No new test is needed. The existing screen tests should still find the lists and rows, which shows the inferred types resolve the same way.